The parenthesised list parsing in KeyFrameSet and ActionSpec finds its delimiters with bare integers such as 40, 44 and 41. KeyFrameSet needs a comment to explain them, and ActionSpec has none. Readers must look up character codes to follow the logic. The delimiters should be readable at a glance, and parsing behaviour must not change.

In KeyFrameSet the periodic-spline branch searches the string with indexOf(40), indexOf(44) and indexOf(41). A comment explains that these are the codes for '(', ',' and ')'. ActionSpec does the same with indexOf(40) and lastIndexOf(41) and has no such note. Java's String.indexOf(int) takes a char widened to int, so a char literal picks the same overload and gives the same results. Switching to '(' , ',' and ')' makes the intent plain, and the explanatory comment can go. A named constant would be another way, but a char literal already says what it is, so a constant adds an extra hop for the reader.

No edge cases change. When no comma is found, indexOf returns -1 as before, so the loop exit and the final substring up to ')' behave identically. ActionSpec keeps its check that the closing paren comes after the opening one. Other files probably still have similar numeric char lookups and need a look. A test should parse a string like "(0,0.5,1)" and confirm the three values come out as before, including spaces around entries being trimmed. It should also confirm that ActionSpec args stay null when the parens are missing.